The YouTube player code only compiles against one-letter interface and class names such as `com.google.android.youtube.player.h` and `a()`/`b()` methods. These break with any build of the YouTube Android Player API that uses the published names, and they are unreadable. The player classes should build against the library's public API so they can be maintained.

Right now EmptyPlayerStateListener implements `com.google.android.youtube.player.h` and overrides `a()`, `a(f)`, `a(String)`, `b()`, `c()` and `d()`. It has nothing to do, so every callback is empty. The sibling classes have the same problem. VideoInitListener and PlayerInitListener implement `g` with `j`, `d` and `e` parameters, and YoutubePlayerFragment extends `k`. I can't tell which published callback each letter stands for without matching signatures. So I map them by parameter shape and position: the `f` parameter becomes an ErrorReason and the String becomes a video id.

The cleanest fix is to use the real published types: YouTubePlayer.PlayerStateChangeListener, with onLoading, onError(YouTubePlayer.ErrorReason), onLoaded(String), onAdStarted, onVideoStarted and onVideoEnded. I'll do this in every file together, not in just one. Otherwise `player.setPlayerStateChangeListener(new EmptyPlayerStateListener(this))` in VideoInitListener won't type-check. The no-argument methods are ambiguous, but since they're all no-ops, getting the order wrong changes no behavior. The @Override annotations make the compiler check the names. The constructor and the initListener field stay as they are. The best check is a compile against the real library, plus a quick run to confirm a video still loads.